Several integration test classes each carry their own polling helper for waiting on values that another thread or probe JVM writes. They use different intervals, limits and failure messages, and some poll a final time after the loop. One shared way to wait is wanted, so timeouts and failure output are the same everywhere.

Today LinkFeaturesTest has an await that joins rows with ';' and polls up to 300 times, waiting 200 ms between calls. ProbeManagementTest has a boolean waitUntil on a 100 ms interval. NCMEEProbeCentralTest has awaitRows behind a private Db interface and also an inline loop over parser.isFile(). ProbeDataExchangeTest has its own await. Some of these call the source one more time after the loop just to assert, and the boolean ones fail with no expected or actual value. I want one generic helper in TestHomes, await(what, expected, Callable<T>). It polls every 100 ms for up to 600 tries, about 60 s, and finishes with assertEquals, so a failure prints both values.

Making it generic on T instead of boolean-only lets callers pass lists, joined strings or true, and still get useful failure text. It keeps the last value it read and asserts on that, not on a fresh read. The callers then drop their helpers and unused imports such as Callable and List. A broken expectation should still fail at about 60 s, naming the "what" label.